The callback that the recordings files fragment uses to report tag actions has generic names. A tag removal arrives as a "success" with an id, and a tag edit arrives as a "failure" with a message, even though the edit worked. Anyone reading or implementing the listener is misled about what each call means. The callbacks should say what actually happened.

Today, removing a tag in RecordingsFilesFragment deletes it from Realm and commits. It then calls navigationCallback.onSuccess(tagName). The edit dialog's onFinishSetTagDialog calls navigationCallback.onFailure(name) with the new tag name. MainActivity implements both methods. onSuccess clears currentFolder, resets the tag filter and selects the first tag. onFailure sets currentFolder to the new name, applies it as the filter and updates the title. So the behaviour is correct, and the ResultListener interface's naming is the only problem. Its doc comment describes an id on success and a message on failure, which matches neither use.

I'm renaming the two methods to onTagRemoved and onTagEdited, with parameters tagName and newName, and updating the doc comment to match. Adding new methods next to the old ones would leave the misleading pair in place. The fragment and MainActivity both need updating. The bodies in MainActivity stay the same. Any other implementers of ResultListener probably need the same rename, and that still needs checking. A test should confirm that removal still resets the filter and that an edit still applies the new name.